Pay-at-bus voucher reminders collide across orders. While one order's reminder is pending, booking a second pay-at-bus order schedules no reminder for it. Cancelling any reminder also wipes out every other order's reminder. Each order should get and lose its own reminder independently.

Today LocalPushNotificationWorkScheduler enqueues all pay-at-bus reminder requests as unique work under the fixed name "payAtBusPush" with ExistingWorkPolicy.KEEP. So while anything is pending under that name, a later voucher schedules nothing, whatever its order id. On the other side, VoucherReminderAlarmUtil.cancelVoucherReminder cancels "payAtBusPush" and ignores the VoucherReminderModel it receives. Cancelling one order's reminder therefore kills whichever reminder happens to be pending. The root cause is the shared unique-work name. I could switch to REPLACE, but that still lets one order clobber another. Keying the name by order id, as "payAtBusPush_<orderId>", fixes both scheduling and cancellation together.

Both sides must build exactly the same string, so the scheduler's orderId and reminderModel.orderId need to be the same value. That still needs a look. Reminders already enqueued under the old plain name won't be reachable by the new cancel, so they probably just fire once or need a one-off cancel. KEEP still makes a repeat call for the same order a no-op, which is fine. A test should schedule two orders and check that both are enqueued. It should then cancel one and check that the other's work survives.